Several places in the logging code still carry explicit casts that are no longer needed, such as casting `output` to `IDistributedLog` before every distributed call. They add noise, hide the real types and draw compiler or IDE warnings. We want the code to read cleanly with no change in behaviour.

In the inner adapter class, the distributed methods `share`, `transfer`, `getSharedActivity`, `getId` and `accept` each cast `output` to `IDistributedLog` before delegating. Dropping the cast only compiles if `output` is already declared as `IDistributedLog` or a subtype. I still need to check that declaration and how the field is assigned, and tighten it if it turns out to be the plain log type. The same kind of redundant cast shows up elsewhere. In `FilteringLog` there is a `(T)` on `getDelegate(delegateClass)`, and in `FluentLogImpl` a cast on `getFeature(IRegisterableStats.class)`. Removing those probably depends on both methods being generic over the requested class.

I'm taking the casts out rather than adding suppressions, because the types already line up or can be made to. Behaviour should not change. Each call goes to the same target, and null results such as a missing stats feature or an absent delegate still pass through untouched. The existing tests should keep passing. A quick compile check that the affected methods still resolve to the same delegates is enough.